The "open" item in the web view screen's menu goes through a helper whose name and behavior are unclear. It should send the page currently shown to the browser, do nothing when there is no current URL, and not crash when no installed app can open the link.

Today the `R.id.menu_open` branch of the activity's menu handling calls `u.a(this, contentFragment?.getCurrentUrl())`, imported from `com.renvozo.webview.mtscript`. That name says nothing about what the call does. The URL can be null because `contentFragment` is nullable. I want a clearly named helper in `UrlUtils`, which already holds the module's URL work. It returns early on an empty URL; `TextUtils.isEmpty` also covers null. Otherwise it starts an `ACTION_VIEW` intent on the parsed URI. If `ActivityNotFoundException` is thrown, it catches it and logs a warning through `LogUtils` instead of crashing. The activity is passed in as the context, so no new-task flag is needed. The menu branch still returns true.

The activity also creates its fragment with `WebViewFragment.newInstance()`. The factory is to be called `createInstance`, so I need to check that the fragment's companion provides that name. The fragment itself is moving to `CommonWebViewListener` and plain action-bar calls at the same time. A test should check three cases. A null or empty URL starts no activity. A valid URL sends `ACTION_VIEW` with the matching `Uri`. A device with no handler does not crash and logs the warning.